Within a single app run, nothing currently records that the first-launch tutorial's intro page has already appeared. Other parts of the app have no way to ask about this, so the intro can be shown again in the same session. The intro should appear at most once per run.

Today FirstLaunchTutorialIntroFragment's onViewCreated only wires the next and skip buttons to pageViewModel and observes its command stream. It leaves no trace that the intro was displayed. I'll add a small process-wide holder, TutorialFlags, with a volatile boolean. The fragment sets it via markIntroShown as soon as its view exists, and callers use shouldShowIntro to decide whether to route to the intro again. Setting it in onViewCreated, rather than on next or skip, means the intro counts as shown even if the user backs out. I'm fine with that.

The flag is in-memory only. It resets when the process dies, which matches "this run" and avoids adding persistence. Recreating the view on rotation just sets it again, which is harmless. Whoever decides to show the intro still needs to consult shouldShowIntro, and I'll check those call sites. A test should confirm that shouldShowIntro flips to false after the fragment's view is created.